When a player stares at a dark block far away, the screamer head is summoned at that block. What it does next needs fixing and pinning down. The head should glide steadily from wherever it was summoned to the player's eyes, taking the same number of ticks however far away it started. It should then disappear at the finale. For a distant summon, the jump scare should still land on time, and no head should be left hanging in the world afterwards.

The existing test checks the summon from a block about 30 blocks away. After 90 ticks of staring nothing appears. By 110 ticks exactly one item_display summon command has been issued at the spot in front of the block, and sj_cave reads 1. It says nothing about what the summoned head does afterwards. The entity is found by the tag acna_tete_ plus the player id, and the scare is driven by the sj_s counter. The step I want is a fixed fraction of the gap to the eyes each tick. A constant speed is the obvious alternative, but a distant head would then arrive late or miss the finale, and a close one would overshoot.

I'm moving the test blocks out to z 50 and 49, so the expected summon lands at 0.50 65.90 49.50. That is the case where a fixed speed would clearly fail. I still need to confirm that the stare detection reaches that far. If it doesn't, the summon assertion itself should catch it.

The test can't run the summon command, so it stands in for it. It places an item display at the summon point, tags it acna_tete_ with the player id, and sets sj_s to 1. After one tick the head's z should be 49.5 minus 49/18, checked to 1e-9. That pins the per-tick step at one eighteenth of the 49-block gap, so the move finishes in 18 ticks. After 18 more ticks the head should be removed. An exact z check catches any easing, rounding or speed cap. The removal check makes sure the finale cleans up the entity and doesn't leave it floating. The open-sky half of the test, where the same stare counts for nothing, stays as it is.